When the main screen opens, the details section stays hidden until something else reveals it, and it should be visible from launch. The app also never fetches or activates its remote configuration at startup, so server-side values never reach the app. Both should work on every launch.

Right now `onCreate` hides `detailsLayout` along with the camera preview, the preview layout and the scan progress. Then it sets up the number pickers, starts ads only when `isPremium()` is false, and enqueues the articles worker. I want the details section shown at launch, so I stop hiding it in that block. The other three stay hidden as they are. Nothing in this method fetches remote config, so any values set on the server never arrive.

I add the fetch-and-activate call after the ads setup and outside the premium check, so every user gets the config. I attach the completion listener with the activity as the lifecycle owner, so the callback is dropped once the activity stops. The listener only logs success or failure. If the device is offline, the app keeps its defaults and nothing else changes. Still to check: whether the Robolectric tests that go through MainActivity need remote config set up or stubbed so that `onCreate` does not fail. A test should confirm that `detailsLayout` is visible right after creation and that the activity starts cleanly.